The continuation that stores a freshly written remote-config container in the config cache is still written against short, meaningless type and method names. Since the cache now works with the Play Services task API and the real ConfigContainer type, this class should use those too, so that it compiles against the cache and anyone reading it can follow what it does.

Right now ey implements an interface with an unclear name, ff3, and its single method is c, which returns a wh3. It holds an fy cache and a com.google.firebase.remoteconfig.internal.b container. When the write finishes, and if o is true (the constructor always sets it to true), it locks the cache, assigns cache.c = ci3.e(container), and returns ci3.e(container). The cache class has become ConfigCache, whose cachedTask field is now a Play Services Task, so this class has to follow. It becomes a SuccessContinuation with then returning Task, and the completed-task helper is replaced by Tasks.forResult.

I don't want to change behaviour here. The cache field is still written under the cache's monitor, matching the synchronized getTask. The else branch with cache.getClass() stays as well, even though it never runs. Every caller that builds an ey or chains it through onSuccessTask still needs a look for the new constructor types. A test should check that after then the cache's cachedTask is a successful task holding the same container, and that the returned task holds it too.